Our Retrofit setups register their JSON converter through a `HeaderProvider` helper. It is imported from several different packages and called through differently named factory methods. These fragments and data sources should use Retrofit's standard Gson converter directly, so response parsing is consistent and no longer depends on that helper.

In `CompensatingFragment`, the `CompensationService` is built from a `RetrofitBuilder(5)` that adds its converter via `HeaderProvider.provide()` from the `headers` package. Other call sites reach a `HeaderProvider` in `header`, `headers` or `converter`, and call `create()`, `converterFactory()` or `createConverterFactory()` on it. The spread of names makes it unclear what each one really returns. I will swap every one of these for `GsonConverterFactory.create()` and import `retrofit2.converter.gson.GsonConverterFactory`. That uses the library's own converter rather than one more shared wrapper. The client, the base URL and the `userAgentUrl ?: AppUrlHelper.getCommonHostUrl()` fallback stay as they are.

The risk lies in any behaviour the old factories had that plain Gson does not. Custom type adapters, date formats or lenient parsing may differ. I still need to check what `HeaderProvider` did, and whether anything else depends on it or its import. A test should parse a representative compensation and order-list response through the new converter. It should check that the fields come out the same.